The dashboard's current values still rely on the old power type and helpers, which do not match the single typed measurement now used for percent, energy and power values. DashboardMapper should produce its battery balance and wallbox values in that same form, so callers get one consistent set of current values.

Right now DashboardMapper builds DashboardCurrentValues from the converter's toPercent and toPower results. The battery balance is built with PowerMath.subtract(batteryCharging, batteryUsage), and the wallbox with Power.fromWatts(wattsFromWallbox). The converter's toPower now returns Measurement2<PowerUnit>, and DashboardCurrentValues declares every power field as Measurement2<PowerUnit>. So those two helper-built fields are the ones that probably no longer fit. I switch the subtraction to MeasurementMath.subtract, which DashboardSummary already uses for the grid balance, and build the wallbox value directly as Measurement2(wattsFromWallbox, PowerUnit.WATT). I keep the unit explicit instead of adding another fromWatts-style factory.

The argument order has to stay charging minus usage. DashboardCurrentValues documents the balance as negative while the battery discharges, and the flower's second slot depends on that sign. A test should check that charging 500 W with usage 200 W gives +300 W, and that the reverse gives −300 W in watts. It should also check that the wallbox value carries PowerUnit.WATT. How wattsFromWallbox is derived still needs a look, and leftover PowerMath or Power imports should be cleaned up.